The interaction-tracking code names the same things in different ways across delegates. It uses parameter names like iCallback, value and businessId, and hard-coded "TAP" strings instead of the shared constant. This makes the tap-reporting path hard to follow and easy to get out of sync. The names and the tap type string should be consistent, with no change in behaviour.

In WebViewDelegate, startTrackingUserInteractions takes its report as iCallback and stores it in the interactionReport field. The tap handler then passes the literal "TAP" to onInteractionHappened, with touch points taken from params.optInt("points", 1). The InteractionReport interface already defines TAP as "TAP", so the literal and the constant agree today, but nothing ties them together. Elsewhere the third argument is called value or businessId even though it carries touch points. Other variables also have misleading names: friendN, min, and includeBackButton for what is really filterHidden.

I rename the parameter to interactionReport and use InteractionReport.TAP, keeping the same string. This is only a rename: the reported type stays "TAP", and the points default stays 1. The sibling delegates, CompositeUIDelegate, the interface and BrasarioPX need matching renames. A test should check that a web tap still reports "TAP" with the given point count, or 1 when none is given.